The click-tracking binding classes, including ViewButtonSetDestinationBindingImpl, build their AspectJ join points through a class imported as `f.a.a.b.b` with single-letter methods (`h`, `g`, `c`). The name is unclear, and nobody can tell from the code which runtime API is meant or whether it matches the AspectJ runtime we depend on. Join point creation should use the standard, readable AspectJ runtime API, with the same signatures, line numbers and tracking behaviour as today.

Right now `initJoinPoints` creates a `b` from the source file name and the class, then calls `jpf.g(...)` to describe the `setOnClick` method signature and `jpf.h("method-execution", ..., 74)` to make the static part. `setOnClick` then calls `b.c(clickJoinPoint, this, this, OnClick)` to get the runtime join point before storing the callback. The comment there says the tracking call in `finally` runs after the field is stored and still runs if notify or rebind throws. The argument shapes fit AspectJ's `org.aspectj.runtime.reflect.Factory` exactly: constructor, `makeMethodSig`, `makeSJP`, and the overloaded `makeJP`. So the plan is to import `Factory` and call it by those names. I am not adding a wrapper of our own, because the generated-callback classes in other modules use the same pattern and should all point at one well-known API.

I keep every string argument, the modifier "1", and line 74 as they are, so the signatures the tracking code sees do not change. One detail matters here. This class passes one argument, so it needs the four-argument `makeJP`. The `OnClickCallback` classes pass no argument, so they map to the three-argument overload, even though they called `b.b` before and this class called `b.c`. In one of those classes the local variable is itself named `Factory`. That still compiles, because the static `makeJP` call sits in a different method. A test should check that `clickJoinPoint` has the kind "method-execution", the name `setOnClick` and line 74. It should also check that the join point from `setOnClick` carries `OnClick` as its argument and that the `finally` tracking runs even when the rebind throws.